The "not passed" payment screen can crash if the user leaves it while its list request is still in flight. A late result or a timeout then runs against a fragment that is no longer attached. Late results should be ignored quietly instead of crashing the app.

The fragment fires a network request. Its results reach the UI in two ways: through an anonymous Handler whose handleMessage switches on msg.what (case 1 casts msg.obj to a List of PayRequestBean), and through the callback's onError, which shows a "请求超时" Toasty using getActivity() and then calls dismissProgressDialog(). Neither path checks whether the fragment is still attached. When the user navigates away first, getActivity() returns null. The toast and the list handling probably need a Context, so they crash.

I'll add a null check on getActivity() at the top of handleMessage and return early, which covers every message type at once. In onError I'll wrap only the toast in the same check and still let dismissProgressDialog() run, since the dialog should be torn down either way. That method's own behaviour when detached still needs a look. Cancelling the request when the view is destroyed would be cleaner, but the guards fix the crash locally. A test should deliver a message and an error after the fragment detaches and confirm nothing throws.